The dialog factory that builds the camera's numbered dialogs can only be constructed from a BaseDialer, and it reaches into that object's fragment field for every button and key listener. This ties the factory to one particular caller type when all it needs is the owning dialog fragment. It also inflates three of its data-bound layouts through ViewDataBinding's internal inflate routine instead of the public data binding entry point. I want the factory to accept the action-mapping object the dialog code passes around and to use only the public binding API. Every dialog must look and behave exactly as it does now.

Today DialogCreator keeps a final BaseDialer and takes one in its constructor. Its createDialog method switches on the fixed type, and every branch reads this.dialer.fragment to get the CameraDialogFragment. That fragment supplies strings and context, receives the DialogButtonListener, NegativeButtonClickListener, DialogKeyListener and DialogShowListener instances, and is passed as the first argument to CameraDialogFragment.buildDialog. The factory uses nothing else from BaseDialer. So the dependency is wider than it needs to be. The only thing it needs is something that holds the owning fragment.

I am switching the field and constructor parameter to DialogActionMap and reading its owner field where fragment is read now. I am not widening the parameter to a plain CameraDialogFragment. That is the smaller-looking option, but it would change how every caller builds the factory. Keeping a wrapper keeps the call shape the same: one object plus the type. I am assuming DialogActionMap already exists with an owner field of type CameraDialogFragment, since nothing else changes with this edit. That still needs a look, and so do all the places that construct a DialogCreator. If any of them still pass a BaseDialer, this will not compile until they hand over a DialogActionMap instead. The public field is also renamed in meaning. Anything outside the class that reads creator.dialer.fragment would break, so I need to search for that too. The class comment names dialer.fragment, and I am updating it to dialer.owner so it stays accurate.

Three branches inflate layouts through ViewDataBinding.inflateInternal and pass DataBindingUtil.getDefaultComponent() explicitly. Cases 11 and 23 inflate network_permission_dialog and cast the result to ThreeTextBindingBase. Case 26 inflates information_security_dialog and casts to LabelBinding. DataBindingUtil.inflate with the inflater, layout id, null parent and false for attach does the same thing through the public API, and it uses the default component itself. The casts and every later use of the binding fields stay unchanged. Once these three calls move over, nothing uses the ViewDataBinding import, so I drop it. The other layouts already go through generated inflate methods such as LocationGuideDialogBinding.inflate, so I leave them as they are.

Behavior should not move at all. The type range is unchanged: 0 through 28 have explicit cases, and anything else, including negative values, falls to the default clean-HDMI dialog. The China feature check in case 11 still picks between the two layouts. Case 27's close button and case 28's cancel button keep their null listeners. The unused ArrayList locals that read CameraDialogFragment.listeners stay as they are. Removing them is unrelated cleanup, and I would rather keep this edit focused.

One edge case is an owner that is null or detached. The old code had the same exposure through fragment, because many branches call getString or getContext on it. Nothing new arises here, as long as DialogActionMap fills owner the way BaseDialer filled fragment.

A test should build a DialogActionMap around a CameraDialogFragment and call createDialog for a spread of types. It should include 11 with the China flag both on and off, 23, 26, an out-of-range value and a negative one. For each, it should check the title, message and button labels. It should check that clicking a button reaches the same fragment that was passed in. It should also check that the inflated views in cases 11, 23 and 26 have the expected text and visibility.